The files tests can read the texts a screen shows, but they have no way to wait for the app's asynchronous work, and no way to tap a specific entry in a file list. Tests that browse folders or open files need both. They should be able to let the main thread and the local test server answer for a while, and then pick a list row by the text it displays, the way a user taps it.

Today the files test base in com.lanmeto.anyshare.files extends ServerTestBase and only offers text readers such as texts(View). Its doc comment says it collects the texts of the shown text views under a view, in drawing order. Server replies come in off the main thread. Robolectric's paused main looper holds the callbacks until something idles it, so a test has to keep idling and sleeping until the screen updates. I'll add a settle helper that does exactly that until a given number of milliseconds has passed. It idles the main looper's shadow, sleeps 20 ms and repeats. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it.

To tap a row, I first call texts(activity). That walk probably forces layout, so the AdapterView has child rows. Then I find the child whose texts contain the target. Its adapter position is getFirstVisiblePosition() plus the child index. I fire performItemClick with that position and getItemIdAtPosition(pos), which reaches the real item listener just as a tap would. If no row matches, the test should fail with an AssertionError that names the missing text and lists the texts the list shows, so a bad lookup is easy to diagnose.